When music mode is turned off on the static colour screen, the colour updates stop but the microphone keeps recording. This happens when the music button is pressed again, when a ball mode or the left title button is chosen, and when the user leaves the screen. When the screen is destroyed, the recorder is never released. Stopping music mode in any of these ways should also stop the microphone, and destroying the screen should free it. Otherwise the app holds the microphone with nothing listening, which wastes battery and can block other apps from recording.

Today every path that ends music mode (the music button toggle, the ball-mode branch, the left and right title buttons, and onPause) clears music_bf, resets the button image and removes the runnable from the handler. None of them touches the AudioRecord `ar`, so it stays in the recording state. onDestroy only sets threadRun to false, so the native recorder is never released. The colours stop, but the microphone stays open.

At each of those stop points I stop `ar`, but only when getRecordingState reports RECORDSTATE_RECORDING. Several of these paths run when music was never on, and the check keeps stop from being called on a recorder that isn't recording. I release in onDestroy rather than in onPause. A paused screen can come back, and music mode may be started again on the same recorder. I still need to confirm that the start path calls startRecording each time music is switched on, so that a stopped recorder recovers. I also need to confirm that `ar` is always set before any of these handlers or onDestroy can run. While editing the runnable, I'm making g and b locals there.

The test captures the AudioRecord through the shadow's source provider so it can check the state directly. It asserts RECORDSTATE_STOPPED after the second button press and again after controller.pause(). Before that pause, the test idles the looper and drains Controller, so the "nothing sent" check after the pause only sees traffic from after it. The test then drives resume, pause, stop and destroy itself, and asserts STATE_UNINITIALIZED to pin down the release. Because the activity may already be destroyed by then, the @After teardown has to skip its own pause/stop/destroy when activity.isDestroyed() is true.